UpgradeInfoActivity, which shows the recent version explanations for a diagnostic software package, does not line up with how the rest of the upgrade module is being moved over. Its imports still point at the old base.common utility, event, preference, network-exception and locale packages. Its three upgrade-info requests are wired through terse, unclear calls on the observable chain. I want the activity to use the same package locations as its neighbours and to read as plain RxJava: do the work in the background, deliver results on the main thread, then subscribe. Request behaviour must not change.

The activity picks one of three service calls based on diagType. When diagType is 1 it calls observeLatestFourVersionsExplain, passing a boolean that is true only when mode equals "1". When diagType is 2 it calls observeLatestFourVnsForUniversalTool. Every other value goes to observePubSoftFourVersions. Each call then runs `.j(Schedulers.b()).e(AndroidSchedulers.mainThread()).a(new Observer<SoftListResult>…)`. From how UpgradeFragmentForPro is being rewritten, j, e and a probably map to subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler. The observer bodies stay as they are. The file also imports AppUtils, StringUtils, ActivityEvent, PreferenceStore, ServiceException, LocaleCodes and LocaleUtils from base.common packages. The sibling files now take these from app.util, app.core.event.type, app.core.common.prefs, app.core.common.net.exception, app.core.base.util.locale and app.core.common.util.locale.

The need is consistency. UpgradeManager and UpgradeFragmentForPro are switching to the same class locations and to the standard io.reactivex names. If this activity keeps the old imports, it ends up with two copies of types like ServiceException or ActivityEvent, and catches or event posts may fail to match. The unclear chain is also hard to check: nobody can tell at a glance where the network call runs.

I am rewriting the three chains in place with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not pulling them into one shared helper. The three observers handle their results slightly differently, and a rename is not the place to restructure them. The argument lists stay exactly as they are, including the literals "android", "v1", "newApk", "newApk" and "32", and the null-tolerant "1".equals(mode) check. I still need to confirm that Schedulers.b() really was io and not computation. A wrong guess would quietly move the network call onto a different thread pool.

The other files using these classes are changing alongside this one. I still need to check that each new package actually holds the same class with the same API, for example LocaleCodes and PreferenceStore. The EventHub, VelreVoService and SoftListResult imports stay as they are. For tests, each diagType branch should still call its matching service method with the same arguments. The request should run off the main thread and the observer callbacks should run on it, so loading dialogs and views keep updating correctly.